Walking over a buff item lying on the ground should simply apply that buff and remove the item from the map. Today the pickup seems to act on an existing item object for that id, so it can use up the player's own stack or leave a zero-count entry in the inventory. It should not touch the player's inventory or buff slots.

When the hero's lower body overlaps an active actor of kind 10, the code calls consumeItem with ResourceManager.findBuff(actor.spawnId) and removeWhenEmpty set to 0, then removes the actor. findBuff probably returns an item that already lives somewhere, such as an inventory entry or a buff slot. consumeItem then lowers that item's count, and because removeWhenEmpty is 0 it leaves the item in place when its index drops to 0 or below. The old comment even describes this as intended ("keeps an item with count 0 in the inventory"). I could pass a nonzero removeWhenEmpty instead, but that would clear buffSlots[0] or drop the player's real item, which is still wrong.

The better fix is to hand consumeItem a fresh item from ResourceManager.createBuff(actor.spawnId). It sits in no list, so any count change lands on a throwaway object, and removeWhenEmpty 0 correctly removes nothing. I'll reword the comment to say that. I still need to check that createBuff returns an item with a usable count, so the effect actually applies. A test should pin down three things: picking up a ground buff while holding a stack of the same id leaves that stack and buffSlots unchanged, the effect applies, and the actor disappears.